In BubbleView's multi-line text drawing, the local variable that holds each line's text size is named `tsB`. The name is unclear and reads like shorthand for something that isn't there. This is a pure readability cleanup. Both the measuring pass and the drawing pass should use a plain, self-explanatory name for the per-line size. Rendering, centering and spacing must stay exactly as they are today.

The method makes two passes over `lines`. The first pass sums each line's font-metric height (descent minus ascent) into `totalH`, and adds a gap between lines only. The gap is the larger of `px(2f)` and 22% of the line's size. The second pass starts at `box.centerY() - totalH / 2f`, sets the size, color and fake-bold on `textP`, draws each line horizontally centered, and advances `y` by the line height plus the same gap. In both loops the per-line size comes from `lineSizePx[i]` when that entry exists, and otherwise from the paint's current text size. That value lives in a local named `tsB`, which tells a reader nothing.

I'll rename it to `sz` in both loops. It is only a name change, so the expressions, the bounds check `i < lineSizePx.length`, the fallback and the gap formula all stay identical. The two loops must keep computing the gap the same way, or the block would no longer be centered. The variable is block-scoped inside each loop, so nothing outside the method is affected and no other code needs to change. I'm not extracting a helper for the repeated size and gap expressions; that would be a bigger change than this cleanup needs. No new test is required. Any existing rendering or layout check should pass unchanged, because line positions and sizes are unaffected.